The gateway interface names its methods postGateway, postGatewayB, postGatewayC and so on through postGatewayN. All of them post a body to the same path. At the call sites the names say nothing about which business operation is meant, so reading any model class means tracing back through the request body.

The new screens also need entry points of their own: the loan-apply steps, contacts, face upload, password setting and others. I want each gateway method named after the operation it performs, with enough of them to cover every screen. The transport behaviour must not change.

The interface now declares fourteen methods, postGateway plus postGatewayB through postGatewayN. Each is annotated @POST("api/gateway.do"), takes a @Body RequestBody and returns Observable<String>. The class comment already admits they differ only by name. The server picks the operation from the "method" field inside the JSON body, for example "qihoo.sdk.appl.loan.trial". That means the Retrofit method chosen has no effect on the wire, and its name is the only thing telling a reader what a call is for. Letter suffixes throw that away.

The obvious alternative, which the identical signatures invite, is to collapse everything into one method. Some callers already work that way: the password screen's model sends both its set-password and login requests through a single gateway call and lets the body decide. I still prefer one named method per operation. The model contracts map cleanly to it: the contact model's commitContacts goes to commitSegment, the face presenter's upload goes to commitFaceData, and the loan presenter's query, trial, verify and commit go to requestStepOne through requestStepFour. Searching for a name shows which screens use an operation. If an operation later needs its own headers or path, I can change that one method without touching anyone else. A generic request method stays available for the odd case.

So I rename the existing fourteen to descriptive names: postRequest, queryOptions, submitInfo, requestCard, queryLoanHistory, requestPaymentCode, the requestStep series, requestOption, requestCardSubmit and requestCardList. I also add the rest the new screens use: card bind, auth verify, OCR query, loan query, job info, supplement data, segment, identity, face data, generic data commit, image upload, password, save info, and a few generic post variants. The set has requestStepSix but no step five. The loan presenter here only uses steps one through four, so whether step six needs a sibling is still an open question for me. I leave it as named and do not invent a fifth. The geocode GET method with its @Url and latlng query stays exactly as it is.

Renaming breaks every existing caller of the postGatewayX names. Every model that delegates to ApiClient.createSslSocketFactory() has to move to the new names, and a project-wide search for "postGateway" should come back empty before I'm done. I also need to keep each rename semantically faithful to how the old method was used. Otherwise the new name would mislead even though the request still works. Each call site probably deserves a quick check that its body's "method" value matches the name I give it.

On edge cases, Retrofit parses each method's annotations lazily on first use. A missing or malformed annotation on a rarely used method would therefore only fail at runtime, the first time that method is called. Since every method here repeats the same path string, a typo in one of them is the realistic risk. Many methods sharing one path and verb is fine for Retrofit.

A test should pin this down. Using a mock web server, call every RequestBody-taking method on the interface and assert that each request is a POST to api/gateway.do whose body arrives byte-for-byte as given. A reflection check that every such method carries that exact @POST value would also catch a future copy-paste slip without a server. Finally, geocode should still issue a GET with the latlng query parameter.